The leagues screen inserts AdMob items between leagues and skips an ad when the row just before it is already a banner of the same kind. It decides this by comparing the adapter's last item type against bare numbers (3, 5 and 2). Nobody reading it can tell which row kinds those are, and nothing ties them to the codes the adapter itself uses. I want these checks written in terms of meaningful, shared row-type names, as the live scores screen should be too, with no change in when ads appear.

Inside the leagues loop, when banners exist and googleAdMob is "1", the fragment looks at leaguesAdapter.getItem(leaguesAdapter.getItemCount() - 1). At i == 1 it adds an AdMobVideoItem unless that value is 3 or 5. At i == 3, 5 and 8 it adds an AdMobLargeBanner with a per-position unit id unless the value is 2. The comment says the point is to avoid an ad right after an item of the same kind. The numbers only carry that meaning by convention with the livescores adapter, so a renumbering there would silently break the rule here.

I'll import the livescores Item type and compare against its named view-type constants: the video and stream banner codes for the first check, and the plain banner code for the others. These have to resolve to 3, 5 and 2 respectively, or the behaviour shifts; I need to confirm that against the adapter's getItemViewType. I considered checking the item class instead, since BannerVideoItem and BannerStreamItem are already imported here. But getItem appears to return an int code, not an item, so that would mean changing the adapter's API. A naming change keeps the risk low. I'm leaving the structure of the conditions, the unit id strings and the index arithmetic as they are. getItemCount() - 1 is probably never -1 from i == 1 on, because the first league's header should already be in the list, as the live scores code notes for its own loop. That still needs a look for this fragment.

LiveScoresFragment carries the same pattern and should get the same treatment in step. The home screen code uses a different set of codes with its own Item holder, so those constants must not be mixed with the livescores ones. A test should check that an ad is still skipped after a video or stream banner at i == 1 and after a plain banner at i == 3, 5 and 8, and is inserted otherwise.